FullScreenPromptActivity's bindViews looks up a banner image and a web view into local variables that are never used afterwards. That is dead code and lint noise. It should bind only the views the screen actually uses, and the unused import should go too.

Right now bindViews in FullScreenPromptActivity fills the fields headingView, titleView, descriptionView and readMoreButton. It also calls findViewById for R.id.ivBanner and R.id.webView, but stores those results in locals (banner, webView) that nothing reads. The lookups have no effect beyond the call itself, and the WebView import exists only for that one local. I drop both lookups and the android.webkit.WebView import. I keep the ImageView import, because the class may use it elsewhere, though that still needs a quick check. I leave the layout ids alone, since the layout XML may still want those views shown.

The other way to fix this would be to promote the two locals to fields and wire them up. Nothing consumes them, though, so removing them is the honest fix. The same cleanup pattern appears in ConfirmRideWeeklyActivity. Behaviour should not change. A smoke test that the prompt screen still inflates, shows heading, subtitle and description text, and responds to the read-more button is enough.